The sport category detail screen never lists its seasons. The season request returns data, but the season list that the screen and season selection use stays empty, and the state never records which sport category is open. Opening a category should show its seasons, all unselected, and picking one should mark only that season as selected.

When the view model starts loading a category, it only flags isLoading, so sportCategoryId in SportCategoryDetailUiState is never set. When getAvailableLeagueSeasons returns, only leagueSeasonData is stored. leagueSeasons, the list that selectSeason maps over, is never filled, so selecting a season has nothing to act on. selectSeason also copies each entry with a `selected` flag, but LeagueSeasonUiModel's flag is probably named isSelected, which is what the tests read.

I'll set sportCategoryId together with isLoading. In the same update that stores leagueSeasonData, I'll build leagueSeasons from lstLeagueSeasonData, keeping each season's id and name with isSelected false. Building it there keeps both fields in step and avoids a second state update. Then selectSeason uses isSelected. A test should open category 1, wait for two seasons, check sportCategoryId is 1, select the second season, and check that the flags read false and then true before its matches load.